The latest-favorites fragment does not read as ordinary Android code and probably does not build cleanly. It reaches its popup, pull-to-refresh, JSON, HTTP, string-compare and event-bus libraries through short types and fields with unclear names. Its layout manager is built from a bare orientation int, which is not a valid constructor. It also carries an odd view-model extras override. I want the fragment written against the libraries' normal public APIs, so it compiles and can be maintained. Its behaviour must stay the same: listing, paging, deleting, opening details, and reacting to language and login events.

Today the fragment builds its delete confirmation from a popup-info object of type `c_2` and sets its fields `h`, `i`, `b` and `t`. It wires the refresh layout through the methods `z`, `A` and `y` and a public `c0` field. It parses responses with `new s7.j_2().b(...)` and reads bodies through `response.h.m()`. It compares strings with `a_2.c`, and it registers, posts and subscribes through `b_2.b()` and `@uc.j_2`. Each of these names is unclear. Read together with the surrounding code, they map onto XPopup's `PopupInfo`, SmartRefreshLayout's header, footer and listener setters, Gson with `TypeToken`, OkHttp's `Call` and `Response`, commons-lang `StringUtils.equals`, and greenrobot `EventBus`. The sibling fragments (`FavoriteRiseFragment`, `FavoriteDropFragment`) already use several of those names, so I am aligning this one with them rather than inventing anything new.

The popup fields need care. From the width comment and the dimen values, `h` and `i` are the maximum width and height. `b=false` and `t=true` match what the rise fragment sets as `isDismissOnTouchOutside=false` and `isDestroyOnDismiss=true`. I keep the same values so the dialog still can't be dismissed by tapping outside and is destroyed when it closes. `k()` and `p()` on the refresh layout become `finishLoadMore()` and `finishRefresh()`, in the same order and on the same paths. That includes `getFavoriteListData`, which dismisses the loading dialog before parsing, so it still closes for any response code. The refresh header and footer become `ClassicsHeader` and `ClassicsFooter`, which is also what the sibling fragments pull in now.

Some things are simply wrong rather than unclearly named. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context is expected, so I switch to the three-argument constructor with `mcontext`, vertical orientation and no reversal. The `getDefaultViewModelCreationExtras` override returns some unclear static and does nothing the fragment needs, so I drop it and let `Fragment`'s default apply. For the detail screen I start the activity with `setClassName` and the fully qualified `com.peldator.aliprice.Pages.Detail.ProductDetailActivity`, matching the rise fragment. That removes the import, but the string must still match the manifest entry, which needs a look.

Threading is the one real behaviour question. `copyLinkPopEvent` dismisses a dialog and may show a toast or start an activity. The lookup that produces `CopyLinkUrlEvent` probably answers from a network callback, so I annotate it `@Subscribe(threadMode = ThreadMode.MAIN)`. The other subscribers (`favoriteButtonClick`, `loginStatusChange`, `refreshLanguage`) stay as plain `@Subscribe`, so they run on whichever thread posts them. I am not changing that here. Registration in `onCreateView` and unregistration in `onDestroy` keep the same pairing.

Other places need the same treatment. `OutShareActivity` has the same kind of unclear references around the picture selector, the HTTP types and EventBus. The drop and rise fragments still need their refresh footer and header imports and the commons-lang `StringUtils`. The project's dependencies should already declare Gson, OkHttp, commons-lang3, EventBus, XPopup and SmartRefresh (including the classics header and footer); I still need to check that.

A test should pin down the following. An item opens only when `expired` equals "0". Load-more increments `pageIndex` before requesting. A successful delete removes the item at `deleteIndex` and posts `DeleteFavoriteCountEvent(1, 0, 0)`. A non-200 result from `Favorite/viwed` leaves the list alone but finishes refresh and load-more. A `CopyLinkUrlEvent` from another screen still dismisses the dialog but opens nothing. That event must also be delivered on the main thread even when it is posted from a background thread.